In NetStateUtils, the private helper isTypeConnected names its network-type parameter typeMobile. It is called for any connection type, not only mobile, so the name misleads anyone reading it. The parameter should be named for what it holds, with no change in behaviour.

isTypeConnected first asks isConnected whether there is any active connection. Only then does it fetch the ConnectivityManager and look up NetworkInfo for the given type. It returns true when that info is non-null and both available and connected. The int it receives is a generic connectivity type, but it is called typeMobile. That was probably copied from a mobile-specific caller, and it suggests the helper only handles mobile. I am renaming it to networkType. That matches the doc comment, which already talks about "the per-type lookup".

This is a pure rename of a private method's parameter. Callers pass the value by position, so the method's contract and callers are unaffected. The logic stays the same, including the non-short-circuit & between isAvailable and isConnected and the null guard for unsupported types. No test beyond existing compile and behaviour checks is needed. The related renames in other helpers in this pass follow the same spirit.